When the Twitter history holds many messages that share the same date, the history screen can fail to open or list them in a muddled order. It should always open, show every stored message with the newest first, and keep equal-dated messages in their stored order.

The comparator in ActivityTwitterlHistory, Email_Comparator, returns 1 when m1.date is less than m2.date and -1 in every other case, including equal dates. So compare(a, b) and compare(b, a) both give -1 for a tie, and the comparator's Javadoc even says so. That breaks the Comparator contract. Java's sort probably tolerates this on short lists, but once the list is long enough it may detect the inconsistency and throw "Comparison method violates its general contract", or quietly misorder ties. I still need to check where the history list is sorted.

The fix is to return -1 only when m1.date is greater, and 0 for equal dates. Because the standard object sort is stable, ties then keep their stored order. I'll update the Javadoc to match. A test should store 32 messages with dates cycling through 0, 1 and 2, open the history screen, and check that all 32 rows are listed. It should also check that the first row is "m2", the earliest-stored message with the newest date.